The view-binding classes for the mouse tutorial dialog and its siblings look up their required views through a helper class from an unclear package, `unnamed`, not through the ButterKnife library they already implement `Unbinder` from. The bindings should use ButterKnife's own required-view lookups. That way the dialog, its pager and its buttons bind through the standard library, and the binders match the `@BindView`-annotated fields they fill.

Right now `MouseTutorialDialog_ViewBinding` fills `mViewPager`, `mPrevBtn` and `mNextBtn` from the target view using `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `unnamed`. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers the same two lookups with the same arguments (view, id, description string, and the class for the typed form). So I can swap the import and the call sites without changing the ids, the casts or the field descriptions. The same swap is going into the SlidingMenu, DebugSettingsDialog and the two tutorial page binders, so all the binders end up on one helper. The dialog itself is moving to `@BindView(id)`, `ButterKnife.bind(this, view)` and `ViewPager.OnPageChangeListener`, and this binder has to line up with that.

I'm keeping the R.id values (`view_pager`, `prevBtn`, `nextBtn`) and the `MouseTutorialViewPager` cast as they are. Whether `ViewFinder` can then be deleted still needs a check for other callers. A test should inflate the tutorial layout and confirm all three fields are non-null, with the pager as a `MouseTutorialViewPager`. It should also confirm that a missing id still fails with a message naming the field.